The console helper that runs a shell command and returns its trimmed output hangs until the timeout and then returns null whenever the command prints more than the OS pipe buffer can hold, or writes a lot to stderr. Commands with large output should complete normally and return their full standard output. The timeout should still apply to commands that are genuinely stuck.

Today the method execs the command and calls `p.waitFor(timeoutMs, ...)` before it reads anything. It only drains `getInputStream()` after the process has exited, and it never touches the error stream. A child that fills its stdout or stderr pipe blocks on write and never exits. `waitFor` then times out, the method returns null, and the finally block destroys the process. So any command with sizeable output fails even though it isn't actually stuck. Reading stdout inline before `waitFor` would fix stdout but still deadlock on stderr, and merging the streams would change what callers get back. I'd rather start a small reader thread per stream before waiting, keep stdout in a `ByteArrayOutputStream`, and throw stderr away.

After `waitFor` succeeds I join the stdout reader, bounded by `timeoutMs`, so the tail of the output is fully copied before `toString()`. On timeout the method still returns null and the finally block destroys the process. The readers then get an `IOException` or EOF and exit, so I swallow that exception. The read loop keeps the `> 0` condition, which is fine for blocking streams. A test should run a command that writes well over a pipe buffer to stdout, and another that does the same to stderr, and check that both return promptly with the right stdout. A sleeping command should still give null.